The driver app's Java sources use lambda expressions for click, refresh, reload and network callbacks, and the project's build setup does not accept them. The shared list adapter, the base work screen, the confirm-code login screen, the invoice application screen and other screens all need to build without lambdas. Their runtime behaviour must stay exactly the same. That covers loading states, token-timeout handling, toasts, navigation and list refresh. This matters because the app cannot be built or shipped until the sources compile with the current toolchain.

In the shared JsonRows adapter there are several lambdas. In the constructor, the SwipeRefreshLayout refresh listener stops the spinner and calls load(). The LoadingLayout reload listener calls load(). In convert(), each row's click listener passes the JSONObject to onClick.on(item), and it is set to null when there is no onClick. In load(url, params), the RestClient builder takes a success lambda. That lambda parses the response and hands code "1401" to CommonMethod.tokenTimeOut. For any code other than "0000" it shows the msg toast. On "0000" it calls onData, fills mDatas from data.list, then attaches the adapter and sets Empty or Success. Failure and error lambdas each set LoadingLayout.Error.

These lambdas are the problem: the build setup does not accept lambda syntax. I won't change the tooling, for example by turning on desugaring or adding a lambda backport plugin. Instead I'll write each lambda as an anonymous inner class of its functional interface. That works with any compiler setup and leaves behaviour alone. The interfaces are already in the code. ISuccess has onSuccess(String), IFailure has onFailure(), IError has onError(int, String), LoadingLayout.OnReloadListener has onReload(View), SwipeRefreshLayout.OnRefreshListener has onRefresh(), View.OnClickListener has onClick(View), and JsonRows.Listener has on(JSONObject). The three callback interfaces need imports from com.welmerix.driver.net.callback. Screens that did not import android.view.View until now need that import too.

The main risk is what `this` means. Inside a lambda, `this` is the enclosing instance. Inside an anonymous class, it is the listener object. In JsonRows the success handler calls recyclerView.setAdapter(this). A plain conversion would pass the ISuccess object and fail to compile, so it has to become JsonRows.this. The screens have the same issue. BaseWorkActivity builds Intents with `this`, and GetConfirmCodeActivity shows a Toast and starts MainActivity with `this`. Both need the qualified ActivityName.this form. Unqualified method calls such as load(), finish(), toPersonalCenter(), startActivity() and getSharedPreferences() still reach the outer instance, so they can stay as they are.

Captured variables need a check too. The lambdas capture the local refreshLayout, the parameter item, and in BaseWorkActivity the loop copy k and the services array. These are all effectively final, and k is already declared final. That is fine if the Java source level is 8. If it turns out to be lower, each captured local and parameter needs an explicit final. So I still need to check the configured source compatibility before I decide whether to add those modifiers. Fields such as onClick, onData, loadingLayout and recyclerView are read through the outer instance and are not affected. The null check around the row click listener stays, so items with no handler remain unclickable.

The same rewrite is needed across the other screens that use these patterns: back buttons, submit buttons, navigation-header rows, and the post() helpers that take a JsonRows.Listener. I'll keep every statement inside the callbacks word for word, including the shared-preference keys and the intent extras such as "SERVICE_TYPR" and "skip_tag". The only changes should be the wrapper and the qualified `this`. I'll also look for any lambdas or method references left in the rest of the project, because a single one still breaks the build.

The first test is that the whole project compiles with the current build settings. For behaviour, a test on JsonRows should check several things. A "0000" response with a non-empty list must attach this adapter to the RecyclerView and set Success. An empty list must give Empty. A non-"0000" code must toast msg and end in Empty. "1401" must go to token timeout and leave the status unchanged. Both failure and error must set Error. On the screens, checks should confirm that intents still point at the right activities with the same extras, and that a successful login still stores the token and clears the task.